The rewarded-video page id for the game page appears as the bare number 1021 in AdsActivity. It must match, by hand, the value that the ad provider's showAds switch checks. This is easy to get wrong. The game page id should be referenced by a shared, named identifier so the two sides cannot drift apart.

Right now playVideoAds calls AdvManager.getInstance().showVideoAdv(this, 1021). The completion observer on "LIVE_WORLD_ADS_COMPLETE" also checks times == 1021. For that id it opens the coin dialog with 5 and gameId. Any other Integer sets RESULT_OK. Values that are not Integers are ignored. The same 1021 is a literal case in AdsGDT.showAds, where it picks GDT_VIDEO_GAME. Nothing ties these three uses together except the number itself. A typo in one place would quietly send the user down the RESULT_OK branch or use the wrong ad code.

I'll use AdvManager's named page constant, PAGE_PAGE_GAME, in both the call and the comparison. AdsGDT needs the same kind of swap for its other cases. I keep the branching logic exactly as it is and only change how the id is spelled. I still need to check that PAGE_PAGE_GAME is 1021 and is a compile-time constant, since AdsGDT uses it as a switch label. The odd doubled name is unclear, but I'll keep it. A test should pin down that a completion value equal to the constant opens the coin dialog and that any other Integer finishes with RESULT_OK.